Widget models dispatch content updates with the bare number 258, and the Javadoc and comments repeat that raw value. Readers cannot tell what 258 means, and changing or searching for it is error-prone. Content updates should be expressed through a named, shared update code.

Right now `TextWidgetModel`'s template change listener re-applies the content with `apply(content, false)`, keeping the format. It then calls `dispatchUpdate(258)`. The same literal shows up in many other widget models: text and date render targets, embed creative, RSS, Twitter, Yammer, ticker, queue, FTP, touch and weather. The Javadoc even says "dispatches update 258", which documents a number rather than a meaning. A named constant on `ModelUpdateInfo` gives every dispatch site one definition to point to. Its value has to stay 258 so that listeners comparing codes behave exactly as before. I probably should check how `ModelUpdateInfo` already defines its other update codes and stay consistent with them.

Adding a local constant in each widget class would just multiply the magic number. The shared class is the natural home for it. Each affected file needs the import, and the comments should name the constant instead of the number. There is no behaviour change. A test can assert that the constant equals 258, and that a template content change still dispatches that code.